Preference storage is still reached through the old shared-preferences helper in the com.ixvador.utils package, while storage helpers are being gathered under an app.storage package. TxtListActivity and its sibling screens should use the storage helper from there. Cached switch info under "private_cloud_kaiguan" should keep being read and written exactly as now, so item clicks still work before the network reply arrives.

Right now TxtListActivity imports com.ixvador.utils.SharedPreferencesUtils. It uses it twice. On startup it reads "private_cloud_kaiguan" with getString and, if the string is non-empty, parses it with Gson into proSwitchInfoBean. In the "provipKaiguan" event handler it writes the fresh proSwitchInfoResult back as JSON with put. The job is a package move, so I will point the import at app.storage.SpUtils and keep the same getString(mContext, key) and put(mContext, key, value) calls. I am deliberately not touching the parsing, the empty-string check or the key name. I am assuming SpUtils keeps the same signatures and writes to the same underlying preferences file. That still needs a check, because if the backing file changed, the cached switch info from a previous run would come back empty and clicks would be gated until the reply arrives.

The same swap has to happen in FileSearchList1Activity, FileSearchListActivity, PrivateFoldCheckActivity (including the "flag" key) and PrivateCloudFragment. Those files also move TToast to a new package, and FileSearchListActivity also moves HideIMEUtil and RecordsDao. Any remaining caller of the old class will stop compiling, so the build itself catches what I miss. A test should check that a value written via put under "private_cloud_kaiguan" is returned unchanged by getString after the activity is recreated.